The splash screen does not work: when a game starts it, the screen never goes through its images and never closes. It should first ask for any permissions the app declares but has not been granted. Whatever the player answers, it should then fade in the logo, content, text and background images in that order and close itself. It should also play a splash video when the game has put one in its files, and give up after a fixed time limit. It must close exactly once. Games depend on the splash handing control back to them.

SplashActivity sends its work through JniLib1621566022, and each call carries a number. These include onCreate, the media listeners, the permission answer, and each show and hide step. Ids 335 to 359 have no Java handler in this class yet. So the splash lays nothing out, never asks for permissions, never animates and never reaches jumpToMain. The fix is to register a handler for each of those ids in a static block in SplashActivity. Each handler does the real work against the activity's fields.

I am putting these handlers in SplashActivity and not spreading them across the listener classes. Most of them touch private fields such as the layouts, videoFile, isNavigated and startTime, or private methods such as startSplash and jumpToMain. The handler for the permission callback, SplashActivity$9, goes here for the same reason: it only needs to reach the activity and call startSplash. A lambda cannot call super.onCreate, so I add a small superOnCreate wrapper. The four image steps share two helpers. step hides every layout, decodes the asset and sets it on the view, then runs that image's animation. When the bitmap comes back null it runs the next step straight away. fade makes the view visible and runs a 500 ms alpha ObjectAnimator with the listener for that stage. This avoids writing four nearly identical blocks.

The order is onCreate, then permissions, then startSplash. onCreate inflates super_activity_splash, finds the views, restores state, and starts the splash only if checkPermissions reports nothing missing. The check reads requestedPermissions from the package info, and that array can be null, so I treat null as empty. If some permissions are missing, the check asks for them through BaseActivity's new requestPermissions with a callback and returns false. The callback starts the splash whether the permissions were granted or denied.

startSplash records startTime and posts SplashActivity$5 on the main looper after a 10 second limit. It then plays the video if one exists and runs the image animations otherwise. The limit starts only once the splash starts, so waiting on the permission dialog never ends the screen by itself. The video is looked for at supersdk/splash.mp4 under getFilesDir(). The SDK ships no video, so videoFile is usually null. When there is a video, the background image sits in front of it until the first frame arrives through SplashActivity$6.

jumpToMain has to tolerate two arrivals, one from the last image and one from the time limit. It finishes only while isNavigated is false, setting the flag just before it finishes. decodeAsset returns null on IOException, so a missing image skips its stage and does not crash. Two things still need a look. First, the anonymous listener classes $1 to $9 must hold an activity field and route to the right next step. Second, BaseActivity needs launch(), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, plus the permission request and its result plumbing. The static start(Context) method goes through launch.

A Robolectric test should pause the Choreographer and advance the main looper in 250 ms steps. With permissions granted, it checks that the four layouts become visible in order and that the activity is finishing. A second case withholds permissions. It checks that a request includes INTERNET and that 20 seconds of idling do not finish the screen. It then denies everything and expects the full sequence to run. A third case resets the finishing flag after a full run and drives jumpToMain again, checking that it does not finish a second time.